The playback screen shows the door bell's SD-card recordings, but its list adapter is the unclear type b.d.a.b_2. That makes the screen hard to read and maintain. The wanted outcome is a clearly named, readable adapter showing one dated group per record folder, each listing its records' start times and lengths in seconds.

Right now PlayBackActivity keeps its adapter in a field typed b.d.a.b_2. It builds it from videoGroups and registers an OnChildClickListener on it, so it has to be a GroupedRecyclerViewAdapter. Nothing in the name says what it shows or how it binds rows. I'm giving that role to a plainly named VideoGroupAdapter in com.ixretro.play. It extends GroupedRecyclerViewAdapter and takes the same (Context, List<VideoGroupEntity>) constructor, so the activity only needs the field type and the constructor call changed. The sticky layout, divider and click listener setup stay as they are.

The adapter gives every group a header bound to the entity's folder. Each child row binds its file as the time and its last value with an "s" suffix. One edge case matters. A folder whose record list could not be read may have null children, so getChildrenCount returns 0 instead of throwing. That path needs a test, and so does the binding of folder, file and length text. The new layouts and ids, item_video_group and item_video_child, have to exist in resources, and they still need a check.